In the member list, a member deleted while the search box is empty or filtered comes back once the search text changes or is cleared. The full list is not updated. Deleted members should stay gone after any search, without reloading from the server.

When a delete succeeds, the handler removes the row only from `groupUserAdapter?.dataList`. It never touches `groupUserList`, the master list the search filter rebuilds from. The next filter pass copies that stale master list back in, and the deleted member reappears. The fix is to also remove the deleted user from `groupUserList`, looking it up by equality as `tempGroupUserList[position]` before the adapter row goes.

That lookup only holds if `tempGroupUserList` always matches what the adapter shows. On an empty query the filter currently replaces `tempGroupUserList` with a fresh `ArrayList` and then copies it into the adapter's list separately. The adapter probably holds the same list object as `tempGroupUserList`, so that reassignment breaks the link. I'll fill the existing `tempGroupUserList` in place instead, and still need to confirm it is cleared earlier and shared with the adapter. A test should delete a member during a search, clear the query, and check the member stays absent.